When the process is restored straight onto a document list screen, the tab fragments block their calling thread for two seconds waiting for a search that may never run. The size() calls that follow then fail, leaving no adapter. The screens should show "no documents" right away.

Each tab fragment (Word, PPT, Xls, Pdf, Others, ALL, History) checks a shared list in CommonVariables. If it is null, it calls Thread.sleep(2000) on the calling thread and hopes the scan has filled it. In a restored process no search may have run, so the list stays null. The loops or addAll calls then throw, and the catch leaves the ListView without an adapter. The PPT fragment is worse: it reads size() before it even checks for null. Others polls in a do loop and sleeps each time round. Sleeping longer or polling would only stall the UI.

I'll add one method in DocumentPresenter that fills in empty lists only for types that are still null. A real search result is never overwritten. Each fragment calls it in place of the sleep. In PPT the check moves before the loop. Others' loop then ends on its next pass. ALL needs all five lists non-null, since it combines them. A test should restore with all lists null and confirm each tab shows its empty state with no exception. It should also confirm that lists already published stay untouched.